When an agency downloads a batch of submissions, nothing records that it has them. The received-by-agency date on each submission stays empty, its status never moves to "Received by Agency", and the applicant's contact is never told that the agency has the application. We need the submission manager to accept an agency's acknowledgement for a list of process IDs, made by a given user of that agency. For each submission it should set the received date, set the status, and mail the contact. It should stop at the first submission that cannot be updated rather than carrying on silently.

Today SubmissionManager deals with attachments and rejection messages, and nothing in it acts on an agency's download acknowledgement. The received-by-agency date lives in TFORMDATA.AGENCYRCVDDATE. UpdateWorkFlowServlet writes it as a formatted string, and I reuse the pattern "yyyyMMddkmms" so the column stays consistent for whatever reads it. I compute the date once before the loop, so every submission in one acknowledgement gets the same timestamp.

For each process ID I log who acknowledged it and for which agency, then run a plain prepared update through the JDBC singleton. I close the connection and statement in a finally block with closeAll, the same helper the class's other JDBC code probably uses. If executeUpdate does not report exactly one row, I throw an SQLException naming the process ID. A missing row or a duplicate means something is wrong, and the task says to stop there. Submissions earlier in the list are already committed, so this gives partial progress, not a transaction. That is acceptable because each step is self-contained.

For the status change I call ServiceUtil.updateApplicationStatus with "Received by Agency" rather than writing the status table myself, so any bookkeeping that helper does still happens. For the mail I look up the TStatusHybrid through GrantS2SDao to get the contact address. If the record is missing or the contact is empty, I log it and skip the mail instead of failing, because an absent contact should not block the acknowledgement. Otherwise I fill a ReceivedByAgencyEmailVO with the recipient and the tracking number (the process ID) and send it with MailUtil. Whether an exception from MailUtil should abort the loop still needs a look. As written, it would.

A test should check several things. After the call, each ID has AGENCYRCVDDATE set in that format and its status is "Received by Agency". An unknown process ID throws, and the IDs after it stay untouched. A submission with no contact is still updated and sends no mail. The caller that exposes this acknowledgement to agencies, probably a web service endpoint, also has to be wired to this method and needs its own look.